The video licence applicant form screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed or reorganised: the result callback package, the main activity's title setter, the API client's service accessor, the device-info helper, the edit-response data model, the application-level dialog helpers, and the entry points of the step fragments it hosts. The screen should compile and behave as before: load the existing application, prefill the steps, move through the pager with the right titles, and show the same alerts and messages. Sibling form screens are being brought in line the same way.

Right now this fragment loads an existing video licence application through callEditVideoLicenceWS, fills a four-page pager (applicant info, video licence details, documents, payment) and drives Next and Previous by hand. It still uses the old shared API. It imports ResultCallback from a bare callback package, titles the toolbar with setToolbarTitle, reaches the service through getApiService, passes AppUtils.getDeviceInfo, reads getData and getApplicantInfo from the response, and reports through showAlert, showMessage and showNoInternetMessage on MyApplication. Those names have moved. The sibling form fragments are being moved to app.callback.ResultCallback, setTitleRes (or setTitleText) and getService as well, so this file has to move with them or it will not compile.

The fix is a straight realignment. I point every call at the name the shared classes now expose and leave the control flow alone. ResultCallback comes from app.callback. Titles go through setTitleRes with the same string resources. The service comes from getService. The device argument uses AppUtils.buildDeviceKey. Dialogs go through showAlertDialog, showMessageDialog and showConnectionDialog. For the child fragments, ApplicantInfoFragment gets setFormData, validateForm and submitUserInfo. VideoLicenceFragment gets setFormData, validateForm(false) and submitVideoLicence(false). DocumentFragment gets configureForm, validateForm and submitFinal. PaymentOptionsFragment gets setPaymentArgs. All of them keep their argument lists. I could add a thin shim in ActivityMain or MyApplication that keeps the old names, but the other screens are being moved to the new ones directly, so a shim would just keep two vocabularies alive.

The response model is the delicate part. The edit data is now read through getPojoEditData, with getApplicant, getService and getPojoAttachment in place of the applicant info, service detail and attachment list. The language code comes from getCertificateEngGuj. The name and phone overrides will read getCertificateId and getApplFee. Those names are unclear for a person's name and phone number, so I need to confirm in the model that they hold the values the payment page expects before I rely on them. The guard stays the same. Both values must be non-empty, or the earlier applicantName and applicantPhone are kept. When the message is empty, the error fallback reads getError instead of getErrorMessage.

The edge cases should carry over unchanged. The adapter still receives the form data before setAdapter, so languageName is derived before getItem builds the first pages. A code of "1" maps to English and "2" to Gujarati after trimming, and any other code leaves languageName as it was. Status 1 installs the adapter with an offscreen limit of 4. Status 2 shows the alert. Anything else shows the message, falling back to the error text. All the callbacks still check destroyed before touching views. The Previous branch for page index 4 is odd on a four-page pager, but I leave it as it is.

Beyond this file, the other form fragments are getting the same treatment. That includes the nomad certificate form, the ration card form and the post-matric form, which uses setTitleText for its dynamic title. I should check that every fragment method I now call really exists with these signatures, especially configureForm's boolean argument and setPaymentArgs' parameter order. I also need to confirm that getPojoEditData is defined on the response type the Retrofit call returns.

A test should pin down behaviour rather than names. A status-1 response with a non-empty certificate id and fee should replace the name and phone passed to the payment page, and a response with either one empty should keep the originals. A language code of " 2 " should yield Gujarati. Status 2 should route to the alert dialog, and other statuses to the message dialog with the error fallback. With no network, the connection dialog should appear and the progress bar should be hidden.